The page-state collector does not compile against the coroutine base class it extends. Its `create` override takes and returns the project's `Resumable` type, but the base expects standard Kotlin continuations. The collector should build and still restart correctly when the coroutine is created again.

Right now `PageStateCollector` extends `SuspendBlock(2, completion)` and overrides `create(value, completion: Resumable): Resumable`. That override probably no longer matches what the base declares, which looks like `kotlin.coroutines.Continuation<*>` in and `Continuation<Unit>` out. I'll change the signature to those standard types. The constructor still wants a `Resumable`, so inside the override I cast `completion` to `Resumable` and cast the new collector back to `Continuation<Unit>`. I prefer this to changing the constructor because the captured `pagerState`, `indicatorState`, `scrollState` and the existing `label` state machine stay as they are. The cast will fail if a caller ever passes a continuation that isn't a `Resumable`, so I should check that every call path supplies one.

The body also needs the `flows.collect` extension, so I'll add that import. It goes with the pager-reading lambda that now reads `currentPage` inside a snapshot flow. A test should run the collector through `create` and confirm that each page change still reaches the indicator and scroll state.